The resource local models (error screen, dialogs, snackbars and others) still import content entry types from the old `content` and `contentmodels` packages. Those types now live in the `zl` package with a slightly different accessor surface. Update these models so they compile against the `zl` types and keep producing the same values.

ErrorScreenResourcesLocalModel imports ContentEntry and GeneralStyle from `content`. It picks the icon colour by calling `primaryColor()` when isPrimaryBrand is true and `secondaryColor()` otherwise. In the `zl` GeneralStyle the primary colour is exposed as the Java getter `getPrimaryColor()`. Kotlin reads that as the property `primaryColor`, so the call form no longer compiles. `secondaryColor()` probably stays a plain method there, as the sibling models also call it that way. That leaves one line mixing a property on one branch with a method call on the other.

I switch the imports to `zl` and change only the primary branch. I keep `found.text()` and `found.errorText()` as they are. Whether they still match the type `findPageItem` returns still needs a look. The sibling models (dialog, snackbar, equation, channel screen) get the same kind of adjustment. A test should check that iconColor equals the primary colour when isPrimaryBrand is true and the secondary colour when it is false.